In SimpleRPGLexer, the property that gives where a continued literal resumes on the next line is named `continuationCharacter`. It returns 45, which is a column index and not a character, and its own doc comment calls it a column index. Anyone reading the peek and advance logic for numeric and text literal continuation has to check the doc to see that it is a position. I'd like the property renamed so the name says what it holds. The lexer's behaviour should stay exactly the same, including the 45-column threshold and the '-' and '+' continuation handling.

The property holds the fixed value 45. The lexer uses it in two places, the lookahead path and the advancing path. In the first, it checks whether `lines[currentLine + 1].length > continuationCharacter` and then reads the character at that index. In the second, it sets `currentColumn` to that value before incrementing `currentLine`. Both paths cover the same three cases. One is `maybeInsideNumericLiteral`. The others are text literals ending in '-' or '+'. For '+', a `tempColumn` starts at the value and skips spaces. Every use treats the value as an index into a line, so the name `continuationCharacter` misleads. In places like `lines[currentLine + 1][continuationCharacter]` it reads as if it were the character being fetched. The doc comment already says "Column index", so only the name disagrees.

I'm renaming it to `continuationColumn`. That fits alongside `currentColumn` and `tempColumn`, which it gets assigned to or compared with. I keep it as a getter returning 45 rather than turning it into a `const` or a companion constant. That would change how it is declared and exposed, and this is meant to be a naming fix only. I also leave the inline comments that mention "45 or fewer characters" and "column 45" as they are, since they describe the threshold correctly.

The property is a public `val` on the class, so any outside reference to `continuationCharacter` would break. I believe nothing else in the project uses it. Still, I should search tests and other callers before finishing, and update any I find. Inside the class, every use must change together: the numeric branch and both text branches, in both the peek and advance paths. A missed one would fail to compile, not misbehave quietly, so the compiler works as a check.

Behaviour doesn't change, so the existing lexer tests should pass as they are. If coverage is thin, tests should pin the boundaries. A numeric literal whose next line is exactly 45 characters long should not continue at column 45. Because of the `isNotEmpty()` branch, it should instead clear `maybeInsideNumericLiteral` and read index 0. A next line of 46 characters should resume at index 45. A text literal ending in '-' with a short next line should give null. One ending in '+' should skip leading spaces from column 45. Peek and advance should return the same character in each of these cases.